The dialog listener that sends the user back to the Bluetooth device search uses unclear generic names for its fields and parameters. Its constructor, onClick arguments and local intent should get names that say what they hold, so the code reads clearly.

SearchRetryClickListener holds a PenConnectActivity and, on click, turns off AppConfig.autoConnect and clears PenBaseActivity.remoteDevice. It then starts BluetoothSearchActivity for result with request code 1. The behaviour is fine. The problem is the names. The constructor takes paramPenConnectActivity, onClick takes paramDialogInterface and paramInt, and the intent is localIntent. None of these tells a reader what the value is. I am renaming them to activity, dialog, which and intent, which match the Android DialogInterface.OnClickListener convention. The same cleanup is going through the sibling listeners and services, so this one should follow.

This is a pure rename. The constructor parameter shadows the field, so the assignment has to stay this.activity = activity. The body already uses this.activity, so nothing else changes. The request code, the flag reset and the target class stay exactly as they are. There is no new behaviour to test. A build, plus checking that the search dialog still opens BluetoothSearchActivity with request code 1, is enough.